The JSON readers fall back to differently named constants when an enum value isn't recognized: lowercase `undefined`, `UNRECOGNIZED`, `Undefined`, `FALLBACK`. Callers can't check for "unknown value" the same way everywhere. All readers should use one consistent fallback constant.

In ActivityLevelReader, a `type` or `activityLevelAssessment` value that `forName` rejects with IllegalArgumentException is caught. The reader then stores `ActivityLevelTypes.undefined` or `ActivityLevelAssessmentTypes.undefined`. Other readers spell the same idea differently, for example PerformanceIndexesReader and ActivityLevelTrendReader use `ActivityLevelAssessmentTypes.UNRECOGNIZED`. The enums are being settled on a single `UNDEFINED` constant, so the lowercase references here would no longer compile. I point both catch blocks at `UNDEFINED`. I don't add a separate alias, because keeping two names for one fallback is exactly what the cleanup removes. The new `forName` returns null for null input and `UNDEFINED` for an unmatched string instead of throwing. That probably makes the catch largely dead, but keeping it is harmless.

Every other reader that referenced the old names has to move in step: the performance-index, trend, phase and search-result parsers. I still need to check any callers that compare against the old constants. A test should feed an unknown string for both fields and assert `UNDEFINED`. It should also check that a JSON null leaves the field unset and that the rest of the object still parses.